Our native initializer builds its ConfigSection and the client-info message with an empty unknown-fields value taken from a project-local UnknownFields type. The generated message classes and adapters now take okio.ByteString for unknown fields. This initializer needs to pass an empty value of that type so it keeps compiling and stays consistent.

Right now QuarkNativeInitializerImpl imports unnamed.UnknownFields and passes UnknownFields.EMPTY as the last argument in two places. One is the ConfigSection built from config.paths.configDir and rootPath. The other is the client-info message carrying config.installationId, false and "1.183.2". Across the protobuf adapters, unknown fields are now okio.ByteString: endMessageAndGetUnknownFields returns it, and every redact builds messages with okio.ByteString.EMPTY. The constructors these two call sites use probably expect ByteString too. So the initializer has to follow.

I could keep UnknownFields as an alias or wrapper, but that leaves two types for one concept. The adapters already commit to ByteString, so I'll import okio.ByteString and pass ByteString.EMPTY at both sites. Nothing else in this file changes. I still need to check that no other caller in this module references UnknownFields. A test should confirm the ConfigSection and client-info messages built here carry an empty ByteString as their unknown fields.